When an API call returns an error body that is not valid JSON, such as an HTML error page or a truncated or plain-text reply, the code that records the error message crashes while parsing it. Recording an API error should never take down the response handling. A malformed body should simply be skipped, and the rest of the logging and handling should carry on as usual.

Today, in WebServiceModelRenew, the error-body path splits the request URL to get its last segment. It then picks a parse based on the first character of responseBodyStr: a body beginning with "[" goes through Gson into a JsonArray, and anything else into a JsonObject. The result is passed to AppCom.addToApiErrorMessageQueue. Gson throws a JsonParseException subtype (JsonSyntaxException) when the text is not well-formed JSON or does not match the requested type, for example plain text or an array-looking body that is broken. Nothing catches that exception, so it escapes and aborts the work that follows, including the chunked log printing that comes after.

I'll wrap both parse-and-enqueue calls in one try block, catch JsonParseException, and print the stack trace. Catching that specific type, not Exception, keeps real programming errors in the rest of the call visible. I'm also not adding any validation up front, because letting Gson decide is simpler and just as accurate. When parsing fails, nothing is queued for that URL, and I accept that. I also need to check whether an empty body can reach this point: Gson probably returns null rather than throwing, so I should see how addToApiErrorMessageQueue handles null. A test should feed a non-JSON body and a malformed "[" body, check that neither throws, and check that the later logging still runs.